The relationship getters in BaseVehicleDataZone (vehicleData and zone) throw a NullPointerException when the cached related object has a null oid, for example one that has not been saved yet. They should compare the cached oid with the current foreign key in a null-tolerant way, so the getter simply reuses or reloads. The same fix is needed across the other generated base classes.

Each getter reads the cached relationship object and the current foreign key id. If the cached object exists, it calls getOid().equals(mdfForeignKeyId). When the cached object's oid is null, that call throws before the cache can be either reused or discarded. A null foreign key id on its own is fine, because equals(null) just returns false. I want null-safe equality: the cache matches when both sides are null or when they are equal. I'm writing it as an inline ternary, the same form used in the sibling base classes, rather than Objects.equals. That keeps every file uniform and adds no import.

Other behaviour stays as it is. A mismatch still clears the relationship through setValue, and the loading path after it does not change. Tests should cover four cases for both getters. A cached object with a null oid and a null id returns the cached object. A null oid with a non-null id clears the cache. Equal non-null values reuse the cache. Different values clear it and reload.